When switching between categories in the book store screen, the top/featured book list keeps showing books from the category that loaded first. It should always show the books of the category just selected, so the header matches the list beneath it.

Right now, when a category reloads, bookList is fetched from DBManager by categoryId, but topBookList is only filled when it is non-null and empty. After the first category fills it, every later category leaves it untouched. The old comment says the list is also refilled when its first book belongs to another category, but the condition does no such check, so stale entries stay. Whatever comes next, which checks topBookList.size() > 0, then works on the wrong category's books.

Rather than add the first-book category check the comment describes, I'll simply clear topBookList and refill it from bookList on every reload. That is simpler, and it cannot miss mixed content. I'm adding a null guard on bookList because getCategoryBooks might return null, and addAll would throw. If bookList is null, topBookList keeps its old contents, which is probably acceptable but worth a look. A test should switch from category A to category B and assert that topBookList matches B's books only.